After a user starts a practice paper from the study list and then pulls the list down to refresh, the row should stay marked as started: its unread dot should be hidden and its date should still read " - 2030.01.01" for an end time of 2030-01-01. This needs a regression test so that refreshing the list cannot quietly bring back the dot or lose the date.

The existing tests open the study tab, serve a canned practice list through get_exam_mix_url, and check a row right after it first loads. Nothing covers a row after the user has started the practice and the list is fetched again. That case is where the dot state or the formatted date is most likely to regress, for example if the refresh rebuilds rows from fresh server data and drops whatever marked the item as started. I am adding a test only. The production code still needs a look to confirm it handles this.

The test clicks tv_start on row 0, waits for PaperActivity, and then calls studyEventFragment.onRefresh() directly in place of a real swipe. The refresh is asynchronous, so checking the row straight away could pass on stale views. I register an AdapterDataObserver and wait, with idleUntil, until onChanged fires and position 0 has a view holder again. Only then do I assert that iv_dot is GONE and that tv_date is exactly " - 2030.01.01".